Several view model classes have names that say nothing about what they do. One example is TreadPlay_Collectionaccountsettings, which backs the select fragment's list of sales and rent order items. These names make the screens hard to follow and maintain. The view models should carry names that describe their role. Every fragment and activity that references them should keep working, with no change in behaviour.

Today TreadPlay_SelectFragment extends BaseVmFragment with TreadPlay_Collectionaccountsettings as its view model type. Its viewModelClass override returns that class object, which the base class uses to build the view model. The name implies collection-account settings, but the class is a BaseViewModel holding an API service, and this fragment uses it for its paged order list. I'm renaming the class to TreadPlay_SalesRentOrderChildViewModel so the name matches its job as the child view model for sales and rent orders.

A pure rename keeps the risk low. Adding a typealias or a wrapper would leave the misleading name in circulation, and changing behaviour is out of scope. In this fragment, four places need updating: the import, the generic argument on the class declaration, and both the return type and the returned class in viewModelClass. The loop that prints avatars with index above 59 stays as it is. The same rename pass covers the other view models: the shopping, merchant-home, business-payment and transition-compress fragments, plus the modity activity. Any remaining references elsewhere, such as other fragments or Proguard keep rules that name the old class, still need a search. A compile of the project is the main check. A test could also assert that viewModelClass returns the renamed class and that the fragment still creates its view model.